The code that draws the accuracy circle marker calls helpers named `s.v` and `k0.c`. These names say nothing about what the helpers do, and the same opaque helpers are used across other screens. I want the marker code to read clearly, so that it is obvious where a value is a dp-to-pixel conversion or a theme colour lookup. The drawn marker must look exactly as it does now.

AccuracyCircle builds a marker bitmap. When backgroundMap is set, it turns 1 dp into a shadow radius with k0.c(context, 1f) and gives the paint a black shadow layer. When no alertType is given, it picks the ring colour by passing accuracyCircleStrokeColor or colorAccent (depending on small) to s.v. It then sizes the ring as radius minus 5 dp minus twice the shadow radius, cast to int and halved with integer division. Nothing here is broken. The trouble is that the helper names (s.v, k0.c, and the packages m.c.z and common.internal.s) give no hint of their job, and other screens, such as the place-location fragment and the splash activity, use the same helpers.

I'll point these calls at the readable helpers, PackageViewUtilsKt.dpToPx and NotificationHelper.resolveThemeColor, and import those instead of k0 and s. I won't inline TypedValue or DisplayMetrics arithmetic, because shared helpers keep each conversion defined in one place across all the callers. The arguments, the float return used for shadowRadius, and the int cast with its rounding-down division all stay as they are. A pixel comparison of the rendered bitmap would be a good test. It should cover backgroundMap true and false, small and large, and with and without an alertType, and it should confirm the ring radius and colours do not change.